The placement dialog and the daily check-in dialog call string helpers through names that don't say what they check: blank, empty, or a text replace. Readers can't tell whether a whitespace-only image URL or link is accepted without digging into the helper. I want these calls to use names that state their meaning, consistently across the app, with no change to what users see.

Right now the placement dialog shows the first material's image only when `StringUtils.O0(url)` passes. It makes the image clickable only when `StringUtils.P0(link)` passes. The check-in dialog runs `rewardTip` through `StringUtils.i2` to turn newlines into "，" before showing it. Other screens such as the lecture hall banner, the share helper and the deep-link router use the same opaque names. This is a naming problem, not a logic bug. The fix is to call the helpers by descriptive names: `isNotBlank`, `isNotEmpty`, `replace`, and `isBlank` elsewhere. I'll apply the renames across every caller together so the helper class keeps one name per operation instead of carrying aliases.

The main thing to preserve is the difference between the two checks. The image URL uses a blank test, so whitespace-only does not count. The link uses an empty test, so a whitespace-only link probably still makes the image clickable. I mustn't merge them. I still need to confirm that each old helper really has the semantics its new name claims before I swap them. Tests should pin three things. A whitespace-only `materialUrl` shows no image. An empty `link` leaves the image with no click handler. A `rewardTip` containing "\n" is displayed with "，" in its place, and an empty tip stays empty.